When saving a study set, if the save response has no resource id, nothing happens. The loading indicator keeps spinning and the user gets no feedback. Separately, the Next button does not trigger saving at all. The user should see a clear error and be able to try again, and tapping Next should save the revision.

In the save callback, the code only acts when `_jsonObject` is non-null and has "resId". Then it calls `processDataToSave` with the term-definition map, the id and the title. Otherwise it falls through silently, so `saveLoader` is never hidden and the screen looks stuck. I'll add an else branch that calls `saveLoader.smoothToHide()` and shows an indefinite `customSnackBar` saying "Problem while saving revision. Please try again.", with an OK action that dismisses it. I'm not reusing the catch block's retry logic because a missing id looks like a bad response rather than a transient exception. Retrying blindly could loop.

Also, `saveRevision` carries a bare `@OnClick` with no view id, so probably nothing is bound to it. I'll bind it to `R.id.btnNext`, which I'll confirm exists in `activity_create_study_set`. A test should check that a null response or one missing "resId" hides the loader and shows the snackbar, and that tapping Next invokes `saveRevision`.